The favorite track list screen and its click handlers are hard to read because several names say nothing. The activity's fields `view`, `helper` and `preferences`, the long-click parameter `s`, a local `Intent` named `resultIntent` that shadows a static field of the same name, and the delete handler's `s`, `s1`, `s2`, `s3` and `i` give no hint of their roles. These should be renamed to descriptive names across the activity and its handlers, with no change in behavior, so the code is easier to read and to maintain.

In `FavoriteTrackLongClick.onItemLongClick` the position comes in as `s`. It is stored in `trackUi.selectedIndex`, and the pressed row goes into `trackUi.view`. An `ActionPopup` is built into `trackUi.helper`, given Play and Details (plus Remove unless `playListId` is 6 or 7), set with `setArrowPosition(3)`, and shown above. The popup actions read these fields after the method returns. That makes names like `view` and `helper` misleading, because the row is the pressed view and the helper is the action popup. I will rename them to `pressedView` and `actionPopup`, and rename the parameter to `position`.

These are package fields on `FavoriteTrackListUI`, so every reader must change along with them. The add handler and the delete handler both dismiss `actionPopup.popupWindow`, and the delete handler keeps its null check for the fling path. The open handler reads the holder from `pressedView`. I am also renaming `preferences` to `prefs`, and the delete handler's `s`/`s1`/`s2`/`s3`/`i` to `selectedInfo`, `lastPlayedInfo`, `lastPlayedList`, `lastPlayedTitle` and `lastPlayedTrackId`. The local `Intent resultIntent` in `onCreate` becomes `intent`, so it no longer shadows the static `resultIntent`. The static field is still used by the open handler and must stay as it is.

This is rename-only. The branch structure, the odd indentation, the ordering of actions and the string comparisons all stay as they are, so behavior should be identical. A compile catches any reader I miss. A quick manual check should cover long-pressing in lists 6/7 versus others, Remove, and Open carrying the right `TrackTitle` and `IndexNo`. That is enough to confirm nothing shifted.